The page-state helper's two key calls are both named `a`, one taking a state class and code and one taking nothing. Fragment code like MyCollegeFragment reads as `loadManager.a(...)`, so readers can't tell "show an error or empty page" from "show content". The calls should be named for what they do.

In MyCollegeFragment's load callback, a non-empty result fills contentList and then calls loadManager.a() to drop any state page. An empty first page calls loadManager.a(ErrorState.class, "3") for the empty view, and a failed refresh calls it with "2". Each state-page call carries a comment to explain it. LoadManager's own class comment and hideLoading repeat the bare `a`. I want descriptive names, showState(stateClass, code) and showContent(). These are a pure rename, not new wrappers that keep `a` alive, because two names for the same thing keep the confusion.

Behaviour must not change. The isRefresh guards, the codes "2" and "3", and the order of adapter updates all stay as they are. The rename also reaches callers outside this fragment: PictureListFragment, TribeLikeFragment and FlowerMayerialsFragment all call `a`. I still need to search for any other caller before compiling, since a missed call site fails the build rather than behaving differently. A test should check that an empty refresh still shows ErrorState "3" and that a failed load-more leaves the screen alone.